When the transactions list's summary has no year, the overview card still formats the year slot with an empty string, so the text reads oddly, with a dangling prefix and no year. The card should show the count and total on their own, with the year shown only when the summary has one.

Right now summaryCard passes summary.year ?: "" as the first argument of mytransactions_overview_summary, along with the transaction count and total sum. The list's answer carries no year, so the string gets an empty year slot and whatever punctuation the resource puts around it. That empty slot is the cause. Putting the year inside the format string makes it mandatory, even though it is really optional.

I'll take the year out of the resource. The string gets only the count (defaulting to 0) and the sum (defaulting to ""), and I prefix "year: " only when summary.year is non-null. I could keep two resources instead, one with a year and one without, but a prefix built in code is simpler. The resource itself and every translation have to drop the year placeholder and renumber the others. I still need to check those string files and any other callers of the resource. A test should check both cases: with a year the text is "2023: …", and without one it is the bare summary with no leading colon.